The ai_class module looks up its layouts, view IDs, colors and drawables through the AiClassResources holder with nested groups such as Layout, Id, Color2 and Drawable2. It should use the module's own generated R class directly, as ordinary Android code does. The extra layer makes the code harder to read and keeps Android tooling and lint from tracing resource usage. AppointmentActivity and the other activities and fragments in the module should resolve the same resources with no change in behavior.

Today AppointmentActivity gets every resource through AiClassResources. The layout id comes from AiClassResources.Layout.ai_activity_appointment. The title, middle text and bottom button come from AiClassResources.Id lookups. The title color and back icon come from Color2 and Drawable2, and onClick compares the view id against AiClassResources.Id.tv_bottom. The same pattern runs through ClassBaseActivity, ClassBaseFragment, CourseHomeActivity and other classes in the module. The fix is to import com.evdanix.ai_class.R and point each reference at the matching R.layout, R.id, R.color or R.drawable entry, keeping the resource names unchanged.

I'm doing a plain substitution rather than reworking or renaming the holder. R is what the build generates, so references to it stay in step with the XML. The names in the holder already match the resource names, so the mapping is one-to-one: Color2 becomes color, Drawable2 becomes drawable. One thing to check is whether anything depends on these values being non-final. R fields in a library module are not constants, and the id comparisons here are already if-chains rather than switch statements, so they should still compile. I also need to check every other user of AiClassResources across the module before the holder can go away. Otherwise some file keeps a stale import.

The logic around the references stays as it is, for example the Integer tag check on tv_bottom where 1 opens booking and anything else opens the detail page. A test should confirm the module compiles and the screens inflate. It should also confirm that tapping the bottom button still takes the right path for each tag value, and that the title color and back icon still render.